The observe and observeForever overloads in DefaultEvent cast their ComponentActivity or Fragment arguments to LifecycleOwner before passing them on. Both types already are lifecycle owners, so the casts are noise and may raise "no cast needed" warnings. Please drop them and keep behaviour the same.

Each of the four overloads, two for ComponentActivity and two for Fragment, forwards to subscribe or subscribeForever with an explicit "as LifecycleOwner". In AndroidX both ComponentActivity and Fragment implement LifecycleOwner, so the upcast does nothing at runtime. It only clutters the code and probably triggers Kotlin's "no cast needed" warning. Passing the arguments straight through lets the compiler upcast on its own.

The one thing to watch is overload resolution. If subscribe or subscribeForever has overloads that take ComponentActivity or Fragment directly, removing the cast would send the call to a different function, or, if one of them is observe, into recursion. I still need to check their signatures and confirm they take only LifecycleOwner before I drop the casts. Behaviour should not change, so the existing tests that observe events from an activity and a fragment should pass as before. It is worth confirming that events still reach the observers and that lifecycle-bound removal still happens.